The database module does not build. The internal helper behind the ITapDatabase implementation has fallen out of step with the code around it. It imports the entity parser from a package that no longer matches. It calls the debug logger with a parameter name the logger does not take. It passes a possibly-null SQL string where a non-null one is required. Its batch insert returns a type that the interface's insert method cannot return. I want the helper to compile against the current parser, logger and interface, with its runtime behaviour unchanged, so that the library can be built and shipped again.

The helper is an internal object that does the real work for inserts, updates, deletes and the entity and value queries. Right now it imports EntityParser from the parse package. It logs every caught exception with DebugLog.warn(exception = e). Its two query paths call db.query(sql) whenever queryParam is null. Its insert function declares and builds an Array<Long?>.

Each of these is a compile error against the code it depends on. The parser lives under parser, so the import has to follow it. The logger's parameter is named t. The implementation class already passed a different name, exp, so neither name matched, and I'm switching both files to t = e. The sql argument is probably nullable because the same function serves both the builder path and the raw-SQL path, and SupportSQLiteDatabase.query wants a non-null String. The ITapDatabase insert returns Array<Long>?, and because Kotlin arrays are invariant, an Array<Long?> cannot be handed back.

For sql, the comments already state the invariant: a null queryParam means raw SQL, and only the BySql entry points take that branch, so they always supply the string. A non-null assertion states that directly. I could use requireNotNull or an elvis return, but the call sits inside the try, so a violation would be caught by the existing catch, logged and turned into a null result. That is the same outcome as any other query failure, and I see no reason to add a separate path. For insert, every slot is filled with -1L when the array is created and any later write stores a row id, so no element is ever null. Narrowing the type to Array<Long> fits what the code already does and needs no conversion at the call site.

The implementation class has to change with this. Its calls use insert, update, delete, query, queryContent, rawQueryContent and rawQuery, but the helper's functions are named insertEntities, updateRows, deleteRows, queryEntities, queryValues, queryValuesBySql and queryEntitiesBySql. Its own logging also moves to t = e. Other callers of DebugLog.warn probably need the same rename, and I should search for them.

Beyond a clean build, tests should fix the behaviour in place. An empty list passed to insert gives null. When a row in the middle of a batch throws, the earlier ids stay, the remaining slots stay -1, and a warning is logged. The raw-SQL query functions return rows when given a string. A failing query returns null and still closes the cursor.